The full-screen photo viewer is missing several things. Tapping "Request HD" or delete should ask the user to confirm, but the confirmation dialog apparently never appears, so neither action can be finished. When a photo's original is ready on the server, the viewer does not bring it down to the phone. The HD badge also does nothing. The viewer should show both confirmations. It should fetch a ready original to the phone whenever the user lands on that photo, including the photo it opens on. Tapping the HD badge should open the list of originals already saved on the phone.

In the viewer's menu handling, both the delete confirmation and the HD request confirmation come from MaterialDialog.Builder.build(). The code then looks up the title view and sets its text, but as far as I can tell nothing after that ever shows the dialog. I still need to check the rest of that handler to be sure. A built but unshown dialog explains the symptom: the user taps, nothing appears, and the positive button can never be pressed. Switching both places to builder.show() shows the dialog and returns the same MaterialDialog. The findViewById calls and listener setup that follow then work on a live dialog.

For originals, the activity already keeps receiverHelper.photo and a PhotoViewerDownLoadCallback. It registers a receiver for ACTION_DOWNLOAD_SNAP_PHOTO so a finished download of the current photo's original is reported to this page. Nothing here starts that download, though. As I read it, a photo whose getPhotoState() is 2 has its original ready on the server. While getPhotoUrl() still starts with "http", it has not been saved locally. So I start DownLoadPhotoService with the bean under the "PhotoSnapBean" extra in exactly that case. I use DownLoadPhotoService rather than the already-imported DownLoadImageService. The latter probably handles saving images elsewhere, and the receiver/callback pair here is built around the snap-photo download broadcast. This needs to happen in two places. The first is in onCreate, right after receiverHelper.photo is set for the opening position. The second is in the page-change handler's non-header branch.

There is an edge case on page change. The handler can fire for the photo that is already current, and I don't want to restart the service for it. So in that branch I check whether receiverHelper.photo is a different object from the selected bean before I overwrite it. A reference check is enough, because the adapter shares the same list object as the activity. There is also a risk in the condition itself: calling startsWith on getPhotoUrl() assumes the URL is never null for a state-2 photo. I should confirm that on the bean before relying on it. Header rows take the other branch, so they never reach this code.

The HD badge tv_hd is bound by ButterKnife, so right after bind I give it a click listener that opens OriginalListActivity. That screen is where originals downloaded to the phone are listed, so the badge becomes a shortcut to them. It only needs a plain Intent, with no extras.

A Robolectric test should pin down the following. Tapping the HD request control shows a dialog whose text starts with the confirmation title, and its positive button sends the request. The same goes for delete. Opening the viewer on a photo in state 2 with an http URL starts DownLoadPhotoService carrying that bean. Swiping to another such photo starts it again, but returning to the same page does not. A photo whose URL is already local starts nothing. Tapping tv_hd starts OriginalListActivity. Other parts of the app are changing alongside this, in device details and the bind flow. The shared photo test base supplies the server fakes and the helpers for pages and cells.